Asking the context service provider for kind 2, the download repository, currently throws an IllegalStateException saying the kind "is not in the build yet". Downloads need a real repository once the app supports them, with a no-op fallback otherwise, so kind 2 must be served.

Right now ContextServiceProvider sends kinds 0, 2 and 4 to a shared branch that throws IllegalStateException. The logic that would build kind 2 sits in ContextServiceProviderPending. That logic pulls the OkHttpClient, the media repository and container.scope, null-checks each one along with the context, and returns a DownloadRepository only when the application context implements WorkManager's Configuration.Provider. Otherwise it returns a NoOpDownloadRepository. The classes it needs now exist, so the case should move into the live provider. It should not be left pending or duplicated there.

I will move case 2 as it is, keeping the Provider check so that apps without a WorkManager configuration still get a harmless repository. That also means adding imports for Provider, DownloadRepository and NoOpDownloadRepository. I will drop case 2 from the throwing branch and remove it from the pending class, leaving cases 0 and 4 there. A test should show that kind 2 returns DownloadRepository when the application is a Provider, returns the no-op version when it is not, and that kinds 0 and 4 still throw.